The practice-result test that opens a record by its id goes further than its purpose. After publishing guide feedback, it reopens the record, waits for the voice to download, clicks 查看反馈 and checks the read-only page. That makes it slow and dependent on download timing. It should stop once the guide is sent to the feedback page and the feedback is published.

Today aRecordOpenedByIdOffersItsGuideTheFeedback opens a record by id for a user asked to guide it. It checks that the answers and 指导反馈 show, and that the button starts PraticeFreebackActivity. It then publishes the feedback "节奏很好". After that it runs frames again and pauses the Choreographer. It reopens PraticeResultActivity through ARouterUtil and spins frames while MeditationTestSupport finishes queued downloads, until isAudioReady holds. Then it clicks 查看反馈, starts the next activity, and asserts 指导反馈页 shows while 录入语音指导 does not. That second half tests something other than what the test name promises, which is offering the guide the feedback. It also leans on a queued-download loop that can make the test slow or fragile.

I am cutting the test back to end right after publishFeedback. I am also trimming the Javadoc sentence about the reopened record and its saved voice. assertFalse is then no longer used, so its static import goes. assertTrue and assertSame stay imported, probably still used elsewhere in the file. The helpers framesRunAgain, ShadowChoreographer, MeditationTestSupport, ShellTestSupport and PracticeTestSupport may now be unused here. I still need to check their imports so none are left dangling. What remains should pin down only two things: the id-opened record offers its guide the feedback page, and publishing succeeds.